AddFavAdapter casts the result of this.parent.get(groupPosition) to HomePosition, although the group list is already typed. The cast adds noise and compiler or lint warnings. It should be removed so the adapter reads cleanly and behaves exactly as it does now.

In AddFavAdapter the group view and the child view each fetch the current group with this.parent.get(groupPosition) and cast the result to HomePosition. The hp variable is already declared as HomePosition, so the cast is probably redundant: the parent field is presumably a typed list of HomePosition. I still need to confirm its declared element type before dropping the cast, because if it turns out to be a raw list, removing the cast breaks compilation. The comment about the parent argument shadowing the field stays true, since the field is still reached through this.parent.

This is part of a wider cleanup of redundant casts, such as the (int) casts on getDevType and keyHolder.id in other adapters. I am not changing behaviour here. The view lookups and the text setting stay as they are. There is no new logic to pin down with a test. A successful build and an unchanged expandable list are enough to confirm the change.